After UnitCourseListFragment is destroyed and recreated (for example after process death or a configuration change), it loses the product type while keeping the other saved fields such as courseId, productId and productTag. Any behaviour that depends on the product type then works off a default value instead of the real one. The product type should survive recreation like the other fields.

Right now onSaveInstanceState writes courseId, productId, productTag, isBuy, isPreview and more into the bundle. initViews reads the same keys back when savedInstanceState is non-null. productType is in neither place, and the comment in initViews even says it keeps its default after recreation. So a recreated fragment probably shows or requests the wrong thing wherever productType is used. The fix is to save and restore it the same way as its neighbours. I'll add a putString with a "productType" key next to productId, and a matching getString with an empty-string fallback in initViews. Putting it in the existing bundle keeps it in line with how the other fields are handled, rather than moving just this one field into the ViewModel.

The restored value falls back to "" like the other strings. That only matters if productType's declared default isn't empty, which I still need to check. I'll also drop the now-wrong part of the comment. A test should recreate the fragment with a non-default productType and confirm the same value comes back after restore.